ClickTrackingListener still refers to its tracker and logging call through unclear short names (r2.a_2, app.tracking.c_2.c). Neighbouring listeners are moving to the Facebook codeless event types. This listener should do the same, so the item-click tracking path reads consistently with the touch listener, without changing behaviour.

Today ClickTrackingListener keeps its tracker as an r2.a_2 and reports each item click through c_2.c, passing the tracker, the weakly held view and the parent. It first passes the click to wrappedListener, then checks that both referenced views are still alive. The touch counterpart, TouchTrackingListener, is being moved to EventBinding and CodelessLoggingEventListener.logEvent$facebook_core_release. Leaving this class on the old names would split the two paths across different vocabularies for the same job. So I retype the tracker field as EventBinding and route the report through that logEvent method, keeping the same argument order.

Behaviour must not change. The wrapped listener still runs first, and the early return when either view is null stays where it is. I also import ViewHierarchy, matching the touch listener, though this file may not use it. I still need to check that every constructor or caller that sets tracker now passes an EventBinding. A test should pin down that logging happens only while both weak references are still live.